Several books in the main screen behave as if a button does nothing or picks the wrong thing. When a scenario offers a profile choice (Cœur de Glace, Le Collier Maléfique, Le Pirate des Sept Mers, Mille et Un Destins, Le Peuple Maudit, L'Étoile de la Destinée), the preselected value does not match the first profile shown. Clovis le Chevalier gets no power list. Grenade and rocket edits don't apply, Le Manoir de l'Enfer's special actions are dead, and the seduction test never starts. Each book should reach its intended behaviour.

Most of these faults share one cause. MainActivity dispatches on string keys such as the book code in mhModel.mhScenario.sLivre, characteristic names passed to mhView.ModifierCarac, and test codes passed to GoToTenter. A key that is misspelled compiles fine and then never matches, so the branch silently falls through. I need to check each literal against the spelling the rest of the project uses and correct the one that is wrong.

The profile case is slightly different. In the landscape/profile switch, each book fills mhView.malListPaysg with GetNomProfil(this, code), yet msPaysgTemp is set from GetNomCompet(this, code) with the same code. Those codes ("Explo", "Acoly", "Avent", "Cabal", "Appre") are profile codes, so the compétence lookup probably returns a different name or nothing useful. The stored value then differs from the first visible entry even though nothing has been chosen. The right default is the same GetNomProfil call used for the first list item, so the stored temp equals what the spinner shows before the user touches it.

For book keys, "ClovisleChevalier" has the wrong case and should be "ClovisLeChevalier". That is why the power list for Clovis stays empty while Lothar works. Le Manoir de l'Enfer is the opposite trap. Its code appears to be "LeManoirDelEnfer" with a lowercase l, while Le Mercenaire de l'Espace uses "LeMercenaireDeLEspace". So I can't normalise all of them to one pattern. Each has to match its own registered code, and I still need to confirm both against the scenario definitions. Every occurrence of the Manoir check needs the fix: the weapon edits, the empty branch near LeMercenaireDeLEspace, the contact-combat call, and the multi-book condition alongside LaPlaneteRebelle and LaGalaxieTragique. Otherwise some buttons stay dead.

For characteristic names, the grenade edit passes "ChancAct", but the sibling branch in the same block already uses "Chance" with R.string.Luck. ModifierCarac probably switches on "Chance", and I want to confirm that before changing anything. The same reasoning applies to "Roquette" becoming "Rocket" for LeCombattantDeLAutoroute, which needs checking against what ModifierCarac accepts. The grenade fix occurs twice, and both places need it. GoToTenter("Seduction") becomes "Seduc", in line with the other abbreviated test codes like "Prote", "Force" and "Detec". I should check that the test handler actually expects "Seduc".

Other files have the same kind of slips and should be fixed alongside this work, but I won't restructure the dispatch into enums or constants here. That would touch far more code than these bugs justify, and the string keys are shared with the model and view classes. A targeted correction of each literal keeps the change reviewable, and each fix is easy to verify against the matching key elsewhere. Still, a quick search for near-duplicate spellings of the same book codes across the project would be worthwhile, since more mismatches likely exist.

Tests should pin down behaviour rather than strings. With Robolectric driving MainActivity, a test can pick Cœur de Glace and assert that msPaysgTemp equals the first element of malListPaysg. It can select Clovis le Chevalier and assert that the power list is non-empty, and confirm that a Manoir action reaches the weapon edit instead of doing nothing. For the grenade and rocket branches, a test should assert that the intended characteristic changes.